In the Messages screen's friend-list loop, the variable names that pick out the other user from a combined friend id are misleading. The variable holding the final answer is called tempId, and the one called oppositeUserId is only the second half of the split, which may not be the other user at all. Rename them so the names describe what they hold, with no change in behaviour.

Each friend id is split on "_" into an array named friendId2. The code keeps the first half in tempId and the second half in oppositeUserId. When tempId equals myId it is overwritten with the second half. tempId is then passed to the uuid whereEqualTo query. So tempId ends up as the other user, while oppositeUserId is only the raw second element and is wrong whenever myId sits second. That backwards naming invites a later edit to query by the wrong variable.

I am swapping the roles without touching the logic. The array becomes friendIds, the first half goes straight into oppositeUserId, the second half becomes a plain id2, and the same equality check replaces oppositeUserId with id2. The query then uses oppositeUserId, and the explanatory comment is updated to the new name. Behaviour stays as before, including for ids with more than two parts, where only indices 0 and 1 are used. Nothing else in the snapshot listener needs to change. A test should check that both "a_b" and "b_a" resolve to the other user's uuid for either value of myId.